Several activities, this one among them, repeat the same three calls in setTopMenuViewColor to paint the personal-centre top bar: background colour, text colour and back-button drawables. Keeping that duplicated styling in sync is error-prone. Each activity should get the same top-bar look from one shared place.

Today setTopMenuViewColor here calls FunctionPublic.setBackgroundColor with HQCHApplication.PERSIONCENTER_TOP_COLOR on topLayout. It then calls setTextColorFromRootView on topLayout and setButtonBg on backButton with t_back_new and black_back. The same block appears in many AppBaseAct subclasses, so any change to the bar styling means editing each copy.

I'll put one helper on AppBaseAct, colorTopBar(mContext, topLayout, backButton), that does those three steps in the same order. Each activity's override then shrinks to one line. I'm keeping the override in each activity rather than making it a base-class default, because the topLayout and backButton fields belong to each activity. With this file's only FunctionPublic calls gone, that import goes too. HQCHApplication has to stay imported only if something else in the file still uses it, and that still needs a look. A quick check should confirm the bar's background, text colour and back drawable look the same as before.